ChangeTracker keeps its last-seen inputs in local placeholder types (LayoutDirection2, ChangeSpec2, FontResolver), so callers holding real Compose values cannot pass their layout direction, density or font family resolver to it without conversion glue. We want the tracker, its constructor and its static update helper to accept the actual Compose types directly, and to use the project's current equality helper. The dirty-checking behaviour must stay as it is. This lets the tracker plug straight into Compose text layout code, and it removes a layer of types that only duplicate existing ones.

Today ChangeTracker stores five inputs: primary as LayoutDirection2, secondary as ChangeSpec2, tertiary as FontResolver, plus quaternary (a TextStyleRef) and an extraKey. The static update method applies a bit mask where bits 1, 2 and 8 keep the stored direction, density and style. It always takes tertiary and extraKey from the tracker itself. Direction is compared by identity and the other fields through ObjectChecks.areEqual. When anything differs it replaces the fields and flips the MutableState2 dirty flag. Those placeholder types are what block direct use with Compose. The parameter in update is already called density, which suggests ChangeSpec2 was meant to stand for Compose's Density all along.

So I switch the field, constructor and parameter types to androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.unit.Density and androidx.compose.ui.text.font.FontFamily.Resolver. Keeping the wrapper types and adding adapters would preserve the duplication, so I am not doing that. LayoutDirection is an enum, so the identity comparison on primary stays correct. Density and the resolver are interfaces whose implementations may not override equals, so equals-based comparison can degrade to reference equality. That matches what the comparison already does. I also move the equality calls from ObjectChecks to EqualityChecks. I still need to confirm that EqualityChecks.areEqual exists with null-tolerant Object semantics before relying on it. TextStyleRef, MutableState2 and the mask logic are left alone.

Every constructor call and every update caller has to pass the Compose types now. Any code that builds ChangeSpec2 or LayoutDirection2 values for this tracker probably needs to move too, and I will search for those. Tests should pin a few things down. Passing the same direction, an equal Density and the same style must not mark the tracker dirty. A different LayoutDirection or a different Density must replace the fields and mark it dirty. The mask bits must still fall back to the stored values, and a change in extraKey alone must be handled as before.